Switching cameras, or closing and reopening the camera quickly, can leave the fragment holding a camera it no longer wants. The open request is asynchronous, and a late open callback for a camera that was superseded or already closed gets adopted anyway and starts a preview. Separately, preview setup failures notify the listener from the background thread. Stale opens should be discarded, and failure notifications should arrive on the main thread.

Right now `openCamera` hands `manager.openCamera` the shared `mStateCallback` and the background handler. `onOpened` simply assigns `mCameraDevice = camera` and calls `startPreview()`. Nothing records which open is still wanted. So if `closeCamera` runs, or a different camera id is requested, before the first open completes, the late `onOpened` overwrites `mCameraDevice` and starts a session on a device we meant to drop. That device probably never gets closed. I'll keep a volatile `mOpeningId`, set it just before `manager.openCamera`, and clear it at the start of `closeCamera`. In `onOpened`, if `camera.getId()` doesn't match, I close that camera and return. An id check is needed here because the callback object is shared. The volatile matters because the callback runs on the background thread while open and close run elsewhere. One edge case remains: reopening the same id before the first open lands still matches. I accept that.

The catch in `startPreview` currently calls `mEventListener.onCameraFailed()` straight from the background thread. I'll post it through `mMainHandler` instead. The sibling fragment gets the identical treatment. Tests should cover three things: a close during a pending open leads to the device being closed in `onOpened`; a camera switch ignores the old id; and the failure callback runs on the main looper.